Every tracking call site starts its event through a helper named `a_2.c` in `android.support.v4.media`. That name says nothing about what the helper does. Call sites across the app are hard to read and to search. The helper should have a descriptive name, with unchanged tracking behavior.

In RotatePicTouchCallback the swipe-exposure path builds its TrackEventBuilder by calling `android.support.v4.media.a_2.c("130124", "eventId", "130124")`. The same pattern appears in many other listeners, trackers and activities, each with an event id, though the three cart size listeners share "150625". The helper's name gives no hint that it starts a tracking event. A reader has to open it to learn what the three arguments mean, and searching for "where do we start events" is awkward. The fix is a rename only. `TrackHelper.startEvent` keeps the same package, so no new imports are needed. The arguments and the builder calls after it stay exactly as they are.

I rename the helper and update every caller, here and in the other files. Keeping a forwarding `a_2.c` alias is the other option, but it would leave two names for one thing. Another option is to inline the builder construction at each site, but that would duplicate logic and risk changing behavior. The build compiling with no remaining references to `a_2.c` is the main check. Any existing tracking test should still see event "130124" with the same fields. It should also still see the exposedKeys dedup and the wrapping neighbour index.